The text form of AnfeIpcxConfigurationBackupDownloadOptions, which goes through store, still prints a present password as Base64 of its UTF-8 bytes. That is trivially reversible, so the password leaks into logs and debug output. The string form should leave the password out entirely.

Today store writes encryptData when it is present and, whenever password is present, a passwordBase64 value built from the UTF-8 bytes. It does this whatever options it receives. toString calls store with PbStoreOptions.TO_STRING_INSTANCE, so the text form carries that Base64 value, which is only an encoding of the password. I will skip the password only when the options equal TO_STRING_INSTANCE. Keeping the check inside store, next to the other field writes, means every caller that renders text goes through one rule. Stripping the key out of the built store inside toString would be the other route, but it would need to know the key and repeat logic that store already owns. Normal stores must keep passwordBase64 so that restoring still round-trips.

The doc comment on store should now say that equality on restore holds only for stores not made with the to-string options. The companion implementation needs the same guard and comments. Tests should pin two things. toString with a password set must contain neither the password nor its Base64 form. A store built with ordinary options must still restore to an equal object, password included.